The stat-parsing and network-save methods carry leftover numeric suffixes (parseStatData3, saveFromNetworkResponse1). Those names suggest other variants exist and make callers unsure which one to use. They should go by plain names, with behaviour unchanged and every caller updated.

Two SportServer callbacks parse result columns through StatConvert.parseStatData3. That static method turns a fixed-order array of at least ten strings into a SportStat1: start and end millisecond times, four step counts, then four durations. Separately, SportServer.saveFromNetworkResponse1 builds a SportReal from a SportListDataReal, and ModelDataManager calls it in its loop over getRtsports(). The "3" and "1" suffixes tell a reader nothing about how these differ from anything else. I'm dropping them so each method has one clear name.

This is only a rename. Bodies, signatures and the thrown ParseException stay the same. Before renaming, I need to check that no other parseStatData or saveFromNetworkResponse overload already exists with the same parameter types, or the names would collide. Every call site has to move too: the two in SportServer, the one in ModelDataManager, and probably others elsewhere that a project-wide search should catch. Because behaviour doesn't change, a successful compile plus the existing tests for parsing and saving should be enough.